The activities behind the remote-transactions settings, fraud report and user-concern screens have had their view and database fields renamed, and the transfer entity's account-number field has been renamed too. The shared click handler, and the payment helper that builds the bank-resolve URL, still use the old names, so the project no longer builds. Both need to point at the current fields so the app compiles again. Nothing the user sees should change: validation rules, error messages, toasts, disabled inputs, progress display, stored field names and collection names must all stay exactly as they are.

Today the click handler reaches straight into each target activity's fields. In case 10 it reads the settings activity's balancingNumberInput, networkSpinner and agentContactInput, checks consentCheckBox, and on success disables all four inputs and shows progressIndicator. The fraud report branch reads reportedNumberInput, reporterNumberInput, additionalDetailsInput and fraudTypeSpinner, then writes through activity2.db. The concern branch uses contactNumberInput, concernDetailsInput, concernTypeSpinner and activity1.db. Those activity fields now have different names, so every one of these references fails to compile.

The fix is a rename that follows each activity's declarations, nothing more. In the settings activity the balancing number is now numberInput, the agent contact is confirmInput and the consent box is enabledCheckBox; networkSpinner and progressIndicator keep their names. In the fraud report activity the reported number is phoneNumberField, the reporter number is amountField, the details are detailsField, the type spinner is categorySpinner and the Firestore handle is mFirestore. In the concern activity the contact number is subjectInput, the details are messageInput, the spinner is categorySpinner and the handle is firestore. The two activities name their Firestore handle differently, so I have to match each one separately and not apply a single replacement. I could add accessors or a shared form interface, but that would be a refactor wider than getting the build back, so I keep the direct field access the handler already uses.

Some of the new names are unclear next to what the fields hold. amountField holds a phone number, and subjectInput holds a contact number that is checked against the phone rule. I follow the declarations as they are. The trickiest part is the mapping itself: the reporter number must come from amountField and the reported number from phoneNumberField, and mixing them up would still compile while writing wrong data.

Behaviour has to stay the same. The phone check in both forms stays at exactly 10 characters with a leading '0', untrimmed. Concern details still need at least 10 characters. Both fields in each form are still checked before the combined decision, so both errors can show at once. The settings spinner text is still compared with "None". The map keys (fraud_type, reporter_number, reported_number, additional_details, concern_type, user_contact_number, concern_details, status, user, country, timestamp) and the collection names fraud_reports and user_concerns do not change, so data already stored stays consistent. In the fraud report and concern forms, inputs are still disabled before their values are read for the write.

Outside this file, the payment helper builds the bank-resolve URL from transferEntity.accountNumber, which is now number, so that needs the same one-word update. Other places that touch these renamed fields probably need the same treatment, and I will let the compiler find them.

For tests, a clean build is the first check. Beyond that, I want tests that pin each stored key to the right widget, for example that reporter_number comes from the field the reporter types into and reported_number from the reported-number field. They should also confirm that "0123456789" passes while "123456789" and " 012345678" fail, that a 9-character concern is rejected, and that the settings flow with a ticked checkbox still disables all four inputs and shows the progress indicator.